The challenge screens are written against short, opaque library names such as `k0.r.e0` and `q0.s.c.j`, so it is hard to tell what each class depends on. I want them to use the ordinary AndroidX lifecycle and Kotlin runtime names, with the same behaviour, so the code can be read and maintained.

ChallengeErrorObserver implements `e0` from `k0.r`. It calls `j.c` from `q0.s.c` on the resource's data, and again on the challenge stored on the fragment, before it calls `showChallenge` and `resetActivity`. From how it is used, `e0` is probably the lifecycle observer interface and `j.c` probably a not-null assertion. So I swap them for `androidx.lifecycle.Observer` and `Intrinsics.checkNotNull`. The assignment to `fragment.challengeData` still comes before rendering, and the switch on the resource status keeps the same shape.

This only works if the whole set of related classes moves together. The sibling ChallengeStateObserver needs the same swap. So do the pager adapter, the click listeners and the workout count adapter. Callers have to attach observers with `observe` instead of `f`. The Kotlin fragment fields these classes read need `@JvmField`. A test should check that a successful resource still stores and then shows the challenge, and that null data still fails the assertion.